When a GCM message arrives with no data, or with data that fails to URL-decode, the service returns early and never releases the wakeful broadcast's wake lock, so the device is kept awake. Separately, the debug-build "work out" notification after a forced logout never appears because the process exits first.

In GcmIntentService's message handling, the two early returns skip releasing the wake lock. The first return is for an empty "data" extra. The second is for a failed URLDecoder.decode. In both cases GcmBroadcastReceiver.completeWakefulIntent(intent) is never called, so the wake lock taken by the receiver is held until it times out, if it has a timeout at all. The fix is to call completeWakefulIntent right before each early return. Wrapping everything in a finally block would cover every path, but the System.exit path and whatever release the normal path probably already does still need a look first. I don't want to release twice, so I'm keeping this targeted.

In the forced-logout branch, System.exit(0) runs before the non-release sendNotification. That notification is therefore dead code, and testers never see "WorkOut From Center". Moving the exit after the notification fixes this. A test should send an empty payload and an undecodable payload and check that the wake lock is released. On a debug build, it should also check that the notification is posted before the process ends.